The custom font text view reads its XML attributes through a hand-written Styleables holder instead of the generated resource class. That holder duplicates what the build already generates and can fall out of step with the declared attributes. The view should use the app's standard generated styleable definitions.

TextFont imports pic.scenery.frames.Styleables and passes Styleables.MyTextView to obtainStyledAttributes. The aapt-generated R class already exposes R.styleable.MyTextView for the declare-styleable. A separate constant array probably has to be kept in step with attrs.xml by hand, and the attribute ids it holds would break once they drift from the real ones. Pointing at R.styleable.MyTextView makes the generated array the single source. I'm not building a new helper or reflection lookup, because R already provides exactly this.

Behaviour is otherwise unchanged. The view still creates a Typeface from "Lato-Bold.ttf" per instance and recycles the TypedArray, and it reads no index from it. Other views that still reference Styleables need a look, and once none do, that class can probably go. A test should inflate TextFont with attributes and check that it builds without error and applies the bold Lato typeface.